The shared base class for the saved-place screen tests has drifted. It imports assertEquals but no longer uses it, and its map helper spells out a fully qualified FragmentActivity inline. Tidy it so the imports match what the class actually uses and the helper reads cleanly. This comes alongside a new map assertion in the map activity test.

Right now the abstract SavedPlaceScreens class statically imports assertEquals from JUnit, but nothing in the class calls it any more. Only assertTrue and the Robolectric shadowOf are still needed. The map(Activity) helper casts the screen to androidx.fragment.app.FragmentActivity written out in full. It then reaches the SupportMapFragment at R.id.savedplace_map, waits for getMapAsync and returns the GoogleMap. Nothing is broken, but the unused import and the inline qualified name add noise next to an ordinary import block.

I'll drop the assertEquals import and import FragmentActivity normally, so the cast uses the short name. Behaviour doesn't change: the same fragment lookup, the same await on map[0] and the same return. I'm doing this while I add an assertFalse on onMap(full, map, MILA) in SavedPlaceMapActivityTest, which leans on this map() helper, and while I clear that test's unused TextView import. Where onMap and MILA are defined still needs a look. No new test is needed here; the existing suite just has to compile and pass unchanged.